The recording bulk-actions helper no longer builds against the shared UI and model code. The error popup helper it uses to report bulk results has been replaced by a dialog-based helper, and the linked-recording parent's active flag is now `isActive` instead of `active`. The helper should compile again and behave as before. After a bulk action's result dialog is dismissed, the caller's listener must still be told whether the action succeeded or failed, and unlinking must still deactivate each parent.

Today the helper reports the outcome of both bulk operations in the same way. It calls `UIPopupHelperKt.showErrorPopupWithListener` with an anonymous `PopupListener`. Its `onDismiss` calls `listener.onActionSucceeded()` or `listener.onActionFailed()`, based on `finalDone` in one case and `r` in the other. In both cases a null result counts as failure. Its `onClear` is empty. The popup API has given way to `showErrorDialogWithListener`, which takes a dismiss callback. I still need to confirm it is a single-method callback that accepts a Java lambda with no return value. Because `onClear` never did anything, passing only the dismiss behaviour as a lambda loses nothing. I keep the null checks on `listener` and the boolean captured before the dialog is shown.

The second break is the field rename on `LinkedRecordingParent`. Other code now writes `isActive` where it used to write `active`. In the unlink loop I set `ro.isActive = Boolean.FALSE` before each `linkRecordingsToParent(ro, null)` call, and leave the loop's structure alone. I should search the project for any other uses of the old popup helper or the old field name. A test should check three things. Dismissing the result dialog fires exactly one of success or failure, matching the result. A null result maps to failure. A null listener does not throw. The test should also check that each linked parent reaches the repository with `isActive` false.